Starting an Alipay payment with an `AlipayAsyncTask` built from only an Activity, with no product object, breaks once the server returns a trade number and signature. The order text is built from a product that is null in that case. The product's name, description and fee already travel in the bundle, so such a task should place the order from those values.

Separately, the error thrown when the reply lacks a trade number or signature should carry a code, not just a message.

Today, once `tradeNo` and `sign` are both non-empty, `doInBackground` calls `getOrderInfo` with `product.getProductName()`, `product.getProductDesc()` and `Integer.parseInt(product.getFee())`. The code's own comment says a task from the one-argument constructor has a null `product` there, so that path fails. The caller probably fills the bundle (the comment I'm writing credits `PayEntry`), and the task already reads `productName`, `desc` and `fee` from it. I'll pass those locals instead. `fee` is probably already an int, since it goes where the parsed value went; I need to confirm that.

I'm not adding a null check or a fallback to `product`. That would leave two sources for the same values that could disagree, and the bundle is the one every caller sends. While I'm here, the `AppException` for a missing trade number or sign gets code 5905, so callers can tell that failure apart. The message stays as it is.

For the test, I'll sign in and build the task from a plain Robolectric Activity with only a bundle: content id, product id "1000000095", name, description, fee "1500" and purchase type "0". I'll wait for the dialog to show "支付失败。交易状态码:4000". Then I'll assert that the order recorded on the stub server has product id "1000000095", which shows the bundle's product id reached the server.